When a game says it does not support other payment methods, the first confirmation dialog shows the "其他支付方式" button greyed out, but tapping it still acts as if the option were available and reports code 5 to the game. A greyed-out button should do nothing when tapped. The dialog should stay open, and only the normal close or confirm paths should produce a result code. This should hold in both portrait and landscape.

In VacEnsureOneDialog, when other payment is unsupported, the button's text colour is set to grey and it is marked with setClickable(false). That flag probably does not hold, perhaps because attaching a click listener makes a view clickable again, so touches still go through. I'll use setEnabled(false) instead. A disabled view ignores touches no matter what listener it has, and the greyed look then matches how it behaves. I prefer this to adding a support check inside the click handler because it puts the state on the view itself. I still need to check that nothing later in the dialog setup re-enables the button.

The existing cancelAndOtherPayAtEachDialog test always called vacPay with other payment turned on. It therefore never reached the unsupported branch. I'll split the helper so the default call still passes true and a second form takes the flag. In each orientation the test will close the first dialog (030) and tap other pay with it enabled (5). Then it calls vacPay(false), taps the greyed button, and checks that no code appears. It then closes that same dialog, which should give 030. Last comes the second-confirmation cancel (040). Over both orientations the expected list becomes 030, 5, 030, 040 twice. The assertion pins down that the disabled tap adds nothing to the list and that the dialog is still there to close.